The view model factories, including RepositoryViewModelFactory, null-check their arguments through a helper with an unclear name that readers cannot trace or trust. The checks should use the standard Kotlin runtime, so the intent is obvious and behaviour stays consistent across the project.

Right now RepositoryViewModelFactory imports r.r.c.j. Both the constructor and create call j.e with the value and its parameter name: "repository" and "modelClass". The shape clearly means "reject null and name the parameter", but the helper's name says nothing. The same pattern appears across the other factories, the Kodein provider lambdas, NetworkException and FormListFragmentArgs. RepositoryProvider also uses a j.f variant. Kotlin's Intrinsics.checkNotNullParameter takes exactly the same two arguments, so it is a one-for-one swap. I prefer it to Objects.requireNonNull because that would change the failure message and would break consistency with the rest of the Kotlin-facing code. I still need to check that kotlin-stdlib is on the compile classpath for this module.

The parameter-name strings stay exactly as they are, and the rest of the factory's logic stays the same, so callers see no difference apart from which helper raises the error. A test should build the factory with a null repository and call create with a null class. Each case should fail, and the message should name "repository" or "modelClass" respectively. With a real repository, create should still return a ReportViewModel.